The dialog-building view models pass named arguments to BaseDialogBean.ButtonBean under inconsistent names (onClick, text, actionName, color), which cannot all match a single declaration. Every call site, including the like-list delete dialog here, should use ButtonBean's real parameter names so the code compiles.

This view model builds a confirmation dialog whose cancel button clears the checked items and whose confirm button runs the callback. Both buttons then post RESET_LIKE_EDIT. Both ButtonBean calls pass the click handler as onClick. Other view models spell these arguments as text, actionName and color. A Kotlin constructor has one set of parameter names, so at most one spelling can match it. ButtonBean probably declares name, buttonColor and event, which is what the other call sites are moving to. The fix here is to rename onClick to event and keep the lambda bodies as they are.

I could add overloads or aliases on ButtonBean to accept the old names. That would keep the drift alive, so renaming at each call site is cleaner. Here the label is passed positionally, so only the handler name changes. I still need to check any other ButtonBean users, and the file should compile with both buttons still posting RESET_LIKE_EDIT.